AutoWalker2 still reads the player's identifier through the old `playerId` field name. The player class now exposes it under a different name, so the walker no longer lines up with it. It should send the same packets as before using the current identifier field, so that the walker compiles and keeps working alongside the other bot threads.

Right now AutoWalker2 sends a `sendShortByteByte(-49, 0, 0)` and then a `sendShortByteStringByte` carrying `MainCanvas.gameScreen.player.playerId`, byte 13, an empty string and 1. It does this in two places, and each is followed by a 500 ms sleep. The player type is being reshaped as part of a wider renaming: BoardTicker and the other threads move from `playerId` to `id`, and fields like `team` become `faction`. So `playerId` is gone from the player, and this class has to follow.

The fix is simply to read `player.id` in both spots. I don't see a reason to add a getter or to keep an alias on the player. The sibling threads access the field directly, and staying consistent with them is simpler. The packet shape, the order of the sends and the sleeps all stay as they are.

I should still search the rest of this file, and any unseen callers, for leftover `playerId` references. A test should check that the packet carries the same identifier value that the player held under the old name.